In the background-blur code of NetCafeFragment, the local holding the blurred bitmap is named `blurBitmap2`. The suffix suggests a second or alternate bitmap that does not exist, which misleads readers. Rename it to a plain, accurate name and change nothing else.

Inside the worker that builds a blurred background, the code computes `realScaleRatio`, fetches a bitmap with `FastBlurUtil.GetUrlBitmap`, and stores it in `blurBitmap2`. It then puts it in a `Message` with `what` 1 and the position, logs when it is null, and sends the message through `handler`. Nothing in this block uses a first bitmap, so the "2" suffix is noise. I rename the variable to `blurBitmap` at all three uses: the assignment, `message.obj`, and the null check. I should make sure no other `blurBitmap` is in scope there, or the rename will shadow or clash with it.

This is purely a local rename, so behaviour stays the same. The scale-ratio fallback is untouched, and a null bitmap is still posted so the handler clears the background. No other files need changes. There is no behaviour to pin down with a new test, since the result is identical apart from the name.